The response bean classes for paged lists (messages, ledger entries, reviews, coupons, drivers, orders) have a setter for every field. Nothing needs to write these fields once the server response is parsed. The beans should expose read-only getters so each model is smaller and clearly read-only after parsing.

Today MessageListBean and its nested ListBean each pair every field with a getter and a setter: all_paging and list on the outer class, and msg_id, title, content and add_time on the inner one. The inner accessors use unusual lowercase names such as gettitle and setmsg_id. They are probably never called from app code, and the same pattern repeats in ListDetailBean, PingjiaBean, CounponBean, DriverListBean and OrederBean.

I am dropping every setter and keeping the getters as they are, including their odd names, so callers that read these beans are not affected. Renaming the getters would spread the change further for no gain. Before deleting anything I still need to search for any remaining call to a set method on these classes, including adapters and any code that builds a bean by hand. I also need to confirm that the JSON parser fills these fields directly rather than through setters. If a library such as Gson is used, reflection on the fields should keep parsing working, but that needs checking. A test should parse a sample paged message response and check that all_paging, list and each item's fields come back through the getters.